The provider classes in the backend package, such as ImageFactoryProvider, implement a project-local provider interface and take project-local dependency-provider types. This keeps them out of the standard injection machinery. They should implement the standard Dagger factory contract and accept standard javax.inject providers so the graph can be wired uniformly.

Today ImageFactoryProvider implements ProviderApi.Provider. It holds its receiver dependency as a DependencyApi.DependencyProvider, which is one of several parallel project-local provider types; the other factories use it, ProviderHolders.DependencyProvider, ProviderKit.DependencyProvider or inject.DependencyProvider. Because these types are mismatched, a factory cannot simply accept whatever upstream provider another factory exposes. The fix is to switch to the standard types. The class implements dagger.internal.Factory, and both the receiverProvider field and its constructor parameter become javax.inject.Provider. I am not adding an adapter layer between the local types. Everything else stays as it is: the DependencyModule2 parameter, the concrete TimeoutConfigFactoryProvider field, the assertion on receiverProvider only, and the unchecked store of timeoutConfigProvider.

Other factories move the same way in this change. Construction sites that pass a DependencyApi.DependencyProvider still need a look, and so does any @Override comment that names the old interface. A test should build ImageFactoryProvider with a plain javax.inject.Provider. It should check that each get returns a new ServiceBindingHolder.